The scrolling chat/message ticker in the game screen uses two separate state sources: one to decide whether it is drawn and another to decide whether it advances. It also advances on the wrong timing value. The visible ticker should be exactly the one that is running, and it should scroll at the pace intended for chat messages.

Right now updateQueue decrements dropTimer by BotController.frameDelta whenever queueActive is set. When dropTimer falls below -queueLimit, the head message is dropped and the next one starts from the right edge. The draw routine does not check queueActive. It bails out on a separate static chatVisible flag, so drawing and scrolling can disagree: the ticker can be shown while frozen, or advance while hidden. Gating the draw on queueActive instead makes one flag own the whole lifecycle, and chatVisible can go away. The comment in updateQueue says queueActive implies messages is non-empty. The draw path keeps its messages.size() check anyway, which is harmless.

For the timing, I want the ticker driven by BotController.tdChatVip rather than frameDelta. frameDelta is being removed from BotController, so any other readers of it need a look. Whatever assigns tdChatVip also probably needs checking so that it carries a sensible per-frame delta. A test should confirm that nothing draws when queueActive is false, and that a message is dropped only after dropTimer goes below -queueLimit.